The URL admission check in Bucket assigns crawl status codes as bare integers (760, 770, 740, 780) and tests the protocol against raw numbers 0 and 1. Readers cannot tell what each code or protocol number means without looking it up elsewhere. The codes can also drift out of sync with the values the rest of the crawler uses for the same conditions. The check should read in terms of named status and protocol values, with its behaviour kept exactly as it is today.

The check starts from code == 0. If the URL is not marked allowed, it sets 760. Otherwise it looks at url.getProtocolNumber(), and anything other than 0 or 1 gets 770. After that come the robots exclusion (740), webspace exclusion (780) and webspace-not-allowed (760) checks in order. A later block sets 760 again when the IP address is missing or the robots fetch has failed. Each of these is a magic number. The comment already says "only protocol numbers 0 and 1", which only tells the reader what the code does, not why.

I want the named constants instead. Bucket already imports IPProto, which probably defines S_PN_HTTP and S_PN_HTTPS, and the crawler's HTTPStatus class probably holds S_WEBSPACE, S_PROTOCOL, S_ROBOTS_EXCLUSION and S_EXCLUDED. I still need to confirm that their values really are 0/1 and 760/770/740/780. If any of them differ, this stops being a pure refactor and starts changing which code gets written to crawl records. I'll add the HTTPStatus import and reword the comment to say HTTP and HTTPS. I'll leave the ordering and the odd DNS/robots condition alone, because only the readability is at issue here.

A test should run URLs through each branch and check the stored code: a non-HTTP protocol, a robots-excluded URL, a webspace-excluded URL, a URL outside the webspace, and a bucket with a robots fetch failure. Asserting on the numeric values pins the behaviour and catches any mismatch between constants and literals.